In ProbabilityEngine, the local variable holding the clamped output amount is named in snake_case (target_amount). Every other local in the same method uses camelCase, such as targetRarityMultiplier, variantValue, inputDurability and effectiveAmount. This stands out and goes against normal Java naming. The variable should follow the same camelCase convention as its neighbours. The change must not affect behaviour: the computed probability, the explanation text ("cantidad objetivo = ...") and the values passed into ProbabilityResult should all stay exactly the same.

Inside the probability calculation, the requested output amount is clamped with Math.max(1, Math.min(formula.maxOutputAmount(), outputAmount)) and stored in a local called target_amount. That value is used in four places. It multiplies into outputValue together with the target difficulty value, the variant value and the rarity multiplier. It is appended to the explanation list as "cantidad objetivo = ". It is passed as the requested amount to the ProbabilityResult constructor. It is also multiplied with variantValue to give the total variant value handed to the same constructor.

The only problem is the name. Every other local around it is camelCase, so the snake_case name reads like a leftover and makes the method look inconsistent. I want to rename it to targetAmount, which fits next to targetRarityMultiplier and targetDifficulty. Keeping the underscore and adding a comment is not a real fix. Extracting a helper for the clamp would change more than the issue asks for. A straight rename touches the least.

There is no behavioural edge case, because the clamp expression and every arithmetic use stay the same. The one thing I need to check is that no existing local, parameter or field called targetAmount is already in scope in this method. A clash would either fail to compile or, in the field case, silently shadow the field. I have to catch every use: the declaration, the outputValue formula, the explanation line, and the two constructor arguments. Missing one would not compile, so the compiler backs me up. The variable is a method local, so nothing outside this method can depend on its name, and no other file needs to change.

For tests, any existing test of the probability computation should pass unchanged. One worth pinning down is a case where outputAmount is above maxOutputAmount and another where maxOutputAmount is below 1. Both should assert that the result's requested amount is clamped, with a result of 1 in the second case. They should also check that the variant value in the result equals the per-unit variant multiplied by that amount. Those checks confirm the rename kept every use in place.